When a user validates a credit card by taking a picture of the card and a selfie, the flow finishes and shows the "registered by photo" dialog. However, we have no assurance that both pictures actually reach the payments backend and stay attached to that card. The back office needs both images to review the card. The card-by-photo validation should keep the card picture and the selfie together on the card record.

The existing test aCardIsValidatedByItsPictureAndASelfie sets PaymentsEndpoints.needValidation, signs in, walks through the camera steps, and stops once the dialogCreditCardRegisteredByPhoto fragment appears. That only proves the UI reached its end state. Nothing checks what the fake payments endpoint stored. I want the fake endpoint to record the uploaded pictures per account and card, so the test can ask it for the pictures of card 1111. The production upload path probably also needs a look, to make sure both images are sent against that card.

In the test I keep a reference to the Accounts.Account instead of inlining Launch.account("segredo1"), because I need it for the lookup. The stored names probably carry a generated prefix before a dash. So I compare only the part after the first '-', sorted, against "card.jpg" and "selfie.jpg". That keeps the assertion independent of upload order and prefix values. It should fail if either picture is missing or duplicated under another name.